The date converter spells out its storage pattern twice, once for writing and once for reading. If someone edits one copy and not the other, stored dates stop parsing and quietly come back as null. The write and read paths should always share one format.

Today DateConverter formats dates in getDBValue and parses them in the other direction, and each side builds its own SimpleDateFormat from a separate copy of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.US. Nothing ties the two strings together. A change to one copy would still compile, but every stored value would then fail to parse. The ParseException would be caught and printed, and the result would be null, so the mismatch would be hard to notice. The comment in getDBValue also describes the format in detail, which makes a third place to keep in sync.

I'll pull the pattern into one private static final String and use it in both places. I'm not caching a shared SimpleDateFormat instance, because that class isn't thread-safe, so building a new one per call stays as it is. The pattern's rationale (milliseconds, zone offset, independent of locale) moves into the constant's Javadoc, and the method comment just points to it. Behaviour doesn't change: null in gives null out, and empty or unparseable text still yields null. A round-trip test should format a Date with milliseconds, parse it back, and check that the result is equal. It should also confirm that null and empty input both give null.